The labels composables still build their row and column layout from project-local helpers for alignment, arrangement, measure policies, the layout materializer and the node factory. Sibling screens such as the journey item, journey overview and menu link content are moving to the Compose UI and foundation layout APIs for the same layout step. The labels code should do the same, so every screen creates layout nodes the same way and nothing depends on a parallel set of layout helpers. What the labels render, and their composition group structure, should stay as they are.

Today the labeled row in `LabelsKt` works like this. It takes a vertical alignment typed as `BiasAlignment.Vertical`, asks `RowColumnLayoutHelper.rowMeasurePolicy` for a row policy using `Arrangements.start`, and gets the node constructor from `ComposeNodeFactory.Companion`. It then materializes the modifier through `LayoutMaterializer.materializerOf` and writes the measure policy, local map and key hash through setters on that same factory companion. The `Spacer` helper takes the local `ColumnScope`, and the call site passes a local `ColumnScopeInstance`. Apart from `Modifier`, `Function0` and the fill-width modifier call from foundation layout, everything around this layout step comes from the project's own packages.

The problem is consistency. The journey item, journey overview and menu files are switching to `androidx.compose.ui.node.ComposeUiNode`, `androidx.compose.ui.layout.MeasurePolicy`, `LayoutKt.modifierMaterializerOf` and `androidx.compose.foundation.layout.Arrangement`. If this file keeps the local helpers, the app has two ways of emitting the same kind of node. Any later removal of those helpers would break here. So I move the same pieces over and keep the surrounding group calls as they are.

I am deliberately copying the mapping the sibling files use rather than inventing my own. `setMeasurePolicy` becomes `getSetMeasurePolicy()`. `setLocalMap` becomes `getSetResolvedCompositionLocals()`. `setKeyHash` becomes `getSetCompositeKeyHash()`, typed as a plain `Function2` because there is no longer a dedicated setter type. The row policy comes from `d0.D0_2.a` with `Arrangement.INSTANCE.getStart()`, the same call the menu row uses. I can't tell much from that name, but it is what the other row sites call. I use fully qualified names at the changed use sites, including the `Spacer` parameter and `ColumnScopeInstance`. That keeps it clear which `ColumnScope` and `MeasurePolicy` is meant while the old imports are being replaced. The import block ends up naming `Alignment` and `MeasurePolicy` twice. Java accepts a repeated single-type import of the same type, so it compiles, though it is untidy.

Some things must not change. The group keys 693286680 and -1323940314 stay. The check that the applier is an `Applier` still runs before any node is created. The key hash is still rewritten only when the composer is inserting or the remembered value differs. `Spacer` is still called with the changed value 6 for the static scope instance.

One spot worries me. The vertical alignment is still read as `Alignment.Companion.rowAlignment`, and `Alignment` now resolves to `androidx.compose.ui.Alignment`. The menu file reads `getCenterVertically()` at the matching spot. I need to check that a `rowAlignment` member really exists on that companion, or pick the correct getter. Otherwise this line won't compile. I also need to check that the `ComposerSetter.set` and `HashingKt.emitKeyedGroup` signatures accept the `Function2` setters, and that the local `Applier` type still matches what the new node constructor expects. Other callers of `Spacer` elsewhere in the project now have to pass the foundation `ColumnScope`, so they probably need the same update.

For tests, the first requirement is that the file compiles against the Compose types. Beyond that, a composition test should render the labeled row and assert that a single row node appears, filling the width (fraction 1.0), with the spacer inside it. It should also check that recomposing with an unchanged key hash does not reapply the key-hash setter. An applier of the wrong type should still fail before a node is emitted.